Several Robolectric tests wait on background work the same way: they idle the main looper, sleep, and check again. Each test repeats this loop with its own bounds and failure handling. The team wants one shared way to wait for a condition with a time limit, so these tests stay short, consistent and easy to read.

In LocationServiceTest, the test starts LocationService through Robolectric and then waits for a fix. The wait is a loop of up to 100 tries. Each try idles the shadowed main looper, sleeps 100 ms, and stops early once fix is non-null. After the loop, assertNotNull checks the result. LogRetryWorkerTest, ProfileSignOutTest, MachineryEditActivityTest, ZipHelperWorkerTest and SelectLanguageActivityTest each carry their own copy of this loop, with different counts, sleeps and idle calls. I am moving all of them to a shared helper, MainLooper.runUntil. It takes a condition and, optionally, a limit in seconds, and returns whether the condition came true, so each test can assert on that result.

Here I pass 10 as the limit. That is meant to match the old budget of 100 tries at 100 ms each. Whatever the helper's exact semantics turn out to be, I need to confirm it still idles the main looper between checks. LocationService delivers fixes through that looper, and without idling the fix would never arrive. Once runUntil returns true, fix.get() is non-null, so the latitude and longitude asserts stay as they are. I also need to import assertTrue if the file doesn't already have it, and drop the Looper import if nothing else uses it.